The state-setting methods of the download entity and its `DownloadEntityParent` interface (current length, file path, progress, status, URL used, cancel and pause flags) carry a bare `@RestrictTo` with no scope. The annotation probably requires a scope argument, so the module likely fails to build or lint cleanly. These setters belong to the download engine and should not be called by apps. The annotation should compile and name a scope, so Android lint warns app code that calls them while the library itself can still use them.

Today each of these setters on `PhrikeDownloadApkEntity`, and the matching declarations in `DownloadEntityParent`, is marked with a plain `@RestrictTo`. As far as I know, the support and androidx `RestrictTo` declares `value()` as a `Scope[]` with no default. A bare use then probably fails to compile, or at least says nothing about who may call the method. The method bodies have quirks of their own: `setCurrentLength` narrows to int and wraps above 2147483647, and null arguments throw. Only the annotation is in scope here, so I leave the bodies alone.

I need to pick a scope. `LIBRARY` limits calls to the same library, which matches intent: the downloader sets status, progress, length and the pause and cancel flags on its own entities. `LIBRARY_GROUP` would be looser than needed unless sibling modules in the same group call these setters. I'll check that before settling. `SUBCLASSES` doesn't fit, because the callers are the engine classes, not subclasses of the entity. The other setters, such as `setDownloadUrl`, `setDownloadId`, `setMd5` and `setExtraInfo`, stay unannotated because apps set them legitimately when creating a download.

The interface and the implementation have to agree. Otherwise lint applies different rules depending on whether a caller uses the `DownloadEntityParent` type or the concrete entity. So I update both. Any other implementers of the interface probably carry the same bare annotation and need the same change, which I still need to confirm. For verification, the module should build. A lint run should flag a call to `setDownloadStatus` or `setIsPaused` from app-module code, and should not flag the same calls from inside the library.